The shared composable helpers still build their row layouts through the old RowLayout.measurePolicy entry point, which returns a RowMeasurePolicy. Elsewhere, row and column measure policies are being moved onto the standard Compose foundation layout calls, typed as MeasurePolicy. These helpers are the title/value row and the switch row. They should get their row measure policy the same way as the rest of the code, with the same start arrangement, vertical centering and flags, so that one consistent layout API is used and the old wrapper can be retired.

Right now both the title/value row and the switch row compute their layout policy with RowLayout.measurePolicy. They pass Arrangement.INSTANCE.getStart(), a centered vertical alignment from Alignment.Companion.getCenterVertically() and composerImpl, with a changed-flags value of 48, and store the result in a RowMeasurePolicy. After that, the code reads the composite key hash, fetches the current CompositionLocalMap and materializes the row modifier. Other screens are switching to the foundation RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy calls, so this file is one of the last callers still using the older wrapper.

My plan is to switch both call sites to RowKt.rowMeasurePolicy with exactly the same arguments: start arrangement, center-vertical alignment, the composer and 48. I'll type the local as MeasurePolicy, which this file already imports, and add the RowKt import. I'm keeping the arguments unchanged on purpose, because the flag value and the alignment decide how the rows lay out and recompose. Changing those here would mix a behavior change into what should be a straight call-site migration. I'll also leave the clickable modifier untouched, where isLink doubles as the enabled flag.

The local is only declared as RowMeasurePolicy. Whether code further down relies on anything specific to that type still needs a look, in case the node setup needs the concrete type. A test should show that the link row and the switch row still measure to the same size and stay vertically centered. The 56 dp minimum height on the switch row should hold, and a non-link row should still draw but ignore clicks.